Saving and deleting product groups leaves bad link data in three cases. Clearing a group's tax group code when it already has a different code deletes the old tax link but then writes a new one with an empty or null code. Saving a group whose EFT group link already points at the right EFT group is still treated as a remap, and a remap fails outright if the group has no structure marker yet. Deleting a group can wrongly treat its parent as childless when one sibling remains. All three should leave the stored links correct.

In the tax handling inside the save path, an existing OpglTxgpLink whose code differs from attributes.getTaxGroupCode() is deleted and createTax is set to true without condition. The no-link branch already guards creation with a non-null, non-empty check, so the guard that makes no link and code "" write nothing is missing only in the changed-code branch: clearing the code produces a link with a null or "" code. I want the same guard there, so the old link is deleted and a new one made only when a real code is given. A test should cover existing code to "", existing code to null, existing code to a new code, and same code kept.

For the EFT link, the remap condition compares eftGroupLink.getProductGroup() with eftGroupDTO.getPrimaryKey() using !=, which is a reference comparison on what are probably boxed or key objects. Two equal keys from separate loads will usually be different instances, so the branch fires even when nothing changed, and the link is re-saved. I'll compare with equals, calling it on the DTO's primary key since eftGroupDTO is already checked non-null, while the link's product group could be null. Inside that branch, fetchByStructureGroupAndChildNull can return null when this group has no marker in the EFT structure, and setParent then throws. Rather than skipping the marker, I'll build one with ProductGroupStructureLinkDTOHome.create(), setting the structure and the group, so the parent assignment and the "SAVE" action go through as they would for an existing marker. Tests should pin an unchanged EFT group producing no remap, and a remap for a group lacking a marker producing a new marker with the EFT group as parent.

In the delete path, parentLinks comes from fetchByStructureAndParent for the parent group, and the parent is reset to a childless marker when parentLinks.size() <= 1. The comment assumes the single remaining link is the structure-to-parent link, but a link whose parent is this group would be a child's link, so one remaining entry is probably a surviving sibling. Treating that as no children wrongly reshapes the parent. I'll use isEmpty() and reword the comment. I still need to confirm that the deleted group's own link is already gone when this query runs; if it is not, isEmpty would never be true and the condition would need another look.

Tests for the delete should cover a parent with two children where one is deleted, which must keep its links, and a parent with one child deleted, which must get the childless marker.